The channel-number banner holder exposes its container, number text, name text and progress bar as plain Objects. Every caller must cast them to the right widget type before use, which is noisy and lets a wrong cast compile. These fields should carry their real view types.

ResourceTintHelper keeps the banner's views in four public fields typed as Object: container, numberText, nameText and progressBar. MainActivity and ChannelNumberHandler cast them back each time, to LinearLayout, TextView and ProgressBar. They even cast inside null checks, as in "(LinearLayout) channelNumberBanner.container != null". The casts add nothing. A mismatch would only surface at runtime as a ClassCastException, so the compiler can't catch it.

I'll declare the fields as LinearLayout, TextView, TextView and ProgressBar, and import those widget classes. Then I'll remove the casts in MainActivity's digit handling and banner hiding, and in ChannelNumberHandler. Whatever code assigns these fields probably passes matching views already, but I still need to check that every writer compiles with the narrower types. Null handling stays as it is, because the fields can still be null until the banner is built on the first digit. I'm keeping buffer, checkableTints and tintColors as Object for now. There's no behavior to test, so a clean compile plus a quick run of typing digits and hiding the banner is enough.